In the complete-profile experience screen, a network response that comes back after the fragment has been detached can crash the app. The existing guard in the success, error and failure callbacks is meant to skip UI work in that case, but it still crashes. Late responses should be ignored quietly instead.

The callbacks onSuccess, onError and onFailure each guard their UI work with a condition that calls requireActivity().isFinishing first and checks isAdded second. The comment above the check says these callbacks can arrive after the host starts finishing or the fragment is removed. Once the fragment is detached, requireActivity() throws IllegalStateException, and that happens before isAdded is ever evaluated. So the guard fails in exactly the case it exists for.

The fix is to swap the operands so isAdded short-circuits the expression, and requireActivity() only runs while the fragment is attached. I could use activity?.isFinishing instead, but the reordered check keeps the existing style and the later requireActivity() calls inside the blocks. All three callbacks need the same change. A test should deliver each callback to a detached fragment and assert that nothing throws and no toast or dialog work runs.